On the live sports screen, tapping the league selector in the header should open a filter sheet. The sheet lists countries and leagues with their match counts, such as "England (1)" and "Premier League (1)". Choosing a league and pressing apply should narrow the visible matches to that league only. Users need this to find matches quickly when many are live.

The live header exposes an `llLeague` control in `headerBinding.headerSportsLive`. The test shows this is the entry point, but the behaviour behind it is missing. I need a click on it to show a dialog, a bottom sheet probably, that groups the current matches by country and league. Each label carries a count in parentheses. Selection happens by tapping an item's row, so the parent view of the text, and the sheet confirms with `btn_apply`. After apply, the match list should be rebuilt from the filtered set rather than the full feed. Later push updates probably need to respect the active filter too, which still needs a look.

The counts must come from the data actually loaded. The fixture here seems to have one English and two Spanish matches. The test opens the sheet through `ShadowDialog.getLatestDialog()` and checks that all three labels are offered. It then picks "Premier League (1)", applies, and asserts that "Arsenal" remains while "Real Madrid" is gone. That pins down both the offered options and the filtering result.